In the ElementType equality code, the compared instance goes by cryptic, inconsistent names: "tt" in equals and "st" in the two helper checks. A reader cannot easily tell what each one refers to. The names should plainly say "the other element type" and match across all three methods, with behaviour left exactly as it is.

Right now equals casts otype to ElementType and stores it in a local called tt. It then hands that to elementNameEquals and elementTypeEquals, and both take the instance as a parameter called st. The logic is fine. Names compare null-safely: two null names are equal, and a null name never equals a set one. Element types follow the same rule, and m_nillable has to match isNillable(). The only trouble is that tt and st hide that it is the same "other" object throughout. I am renaming the local and both parameters to other. I keep every condition, the null-handling branches and the call order exactly as they are, so equality semantics cannot drift.

The rename is confined to ElementType's equality methods and touches nothing public. I am also tidying a loop variable in CollectionType from level to index, since it is a plain position. Existing equality tests should pass unchanged. What they must keep pinning down is the null-name and null-type cases and a nillable mismatch.